The track-info dialog on the fourth player screen fills its location line from the audio item's location rather than its description. Both ways of reaching the dialog should show the description there, and the track-info steps should run against the rewritten activity.

Today onTrackInfoReceived removes dialog 3 and calls the activity's access$4500 helper. It then sets infoTitle from the item and fills or blanks artist, album and genre from trackInfo, with a null trackInfo blanking all three. The comment is always blank, and infoLocation comes from audioItem.location. Next it calls access$4300, sets infoDialogRequested, calls access$4700 and shows dialog 2. What the access$ helpers do is unclear from their names. The rewritten activity has named methods resetTrackInfo, updateTrackInfoViews and refreshTrackInfo, and I map the calls onto them in the same order. The $18 runnable gets the same treatment and keeps its own order, where refresh comes before the fields are set. Both paths switch infoLocation to audioItem.description so they agree.

$16 also moves to DownloadManager.DownloadListener. Its onDownloadResult hands off to showTrackInfo. On an error it now calls resetTrackInfo and posts $19. A test should open track info for an item and check that dialog 2 shows the title and the description. With a null trackInfo, artist, album, genre and comment should all come up blank, and dialog 3 should be gone.